When a good is already in the cart and the user runs a search on the order-creation screen, the goods list comes back as fresh rows. Picking the same good again from those rows should update its single cart entry, not add a second one. The cart count and total must stay right, and nothing currently guards this case against regressions.

In the test class, `fillApplication` puts a good into `create.selectList` with a quantity and price. The adapter on `rv_list` shows the goods list. After `btn_search` the list reloads, and the rows are probably new objects, so any cart lookup that compares by reference (`===`) would not find the earlier entry. A fresh row would then be added as a second cart line, and the count and total would both be wrong. I still need to check how the create activity matches a chosen good against `selectList`. Whatever it does, I want a test that holds the intended result in place: the same good re-added after a search stays one entry.

The test adds "布洛芬缓释胶囊" at 3 × 20. It keeps a reference to `selectList[0]` and confirms the adapter holds that exact object. It then searches and waits until the adapter is non-empty and no longer holds the kept object. That proves the good's row really is new, so the test can't pass by accident. Next it clicks the row, waits for the quantity dialog whose `tv_title` is the good's name, and enters 2 at 20. Finally it asserts that `tv_cart_count` reads "1" and `tv_count` reads "¥40.00". That pins down both halves: no duplicate line, and the new quantity replaces the old one rather than being added to it.